When reading OTP memory on the DA14585/586, a half that comes back at the wrong length is logged as an error but is still joined with the other half. The result is a malformed image. A half of the wrong size should be rejected rather than merged into the result.

In the DA14585_586 branch of ReadMemoryTask, each of Bytes1 and Bytes2 is checked against ToolSettings.OTP_HALF_SIZE. On a mismatch the code only logs through LogBuffer with Severity.Error, and the array is left as it is. The join further down then uses whatever length arrived. The comment even says so: the bad half is "still joined below". The output can therefore be the wrong size, or have its second half shifted, while looking like a valid read.

The simplest fix is to null the offending half in each else branch, right after logging. The joining code below probably already handles a null half, since the existing null checks suggest a half can be missing. I still need to confirm how the join behaves when one or both halves are null, so that it doesn't throw or silently report success. I'll also update the comment. A test should feed a short half and check that it is excluded from the joined result and that the error message is still logged.